When the image cache cleanup runs while an image is still downloading, it deletes that download's in-progress temp file. The download then fails or leaves no cached file behind. A cleanup should leave active downloads alone, so that they finish and land in the cache normally.

Right now deleteUnusedFiles asks downloadTracker for the active URLs and builds an exclusion set that holds only getCacheFile(url) for each one. It then passes that set to FileUtils.deleteFiles over cacheDir through ExcludeFileFilter. The comment even says temp files get deleted. For a URL that is mid-download, the real data lives in getTempFile(url), so a cleanup at that moment removes the file the writer is streaming into. The simplest fix is to add each active URL's temp file path to the same exclusion set next to its cache file. Temp files that belong to untracked URLs should still be swept up. That keeps startup clearing stale temp files, and the existing test covering that behaviour should keep passing. The comment needs to say this.

For the test, I call deleteUnusedFiles from inside an ImageWriter between two writes, through getFromRemote. This assumes the URL is tracked as active during the write, which I still need to confirm in downloadTracker. The test should pin down three things: the returned content is the full "first half, second half", the cache file exists afterwards, and the temp file is gone once the download completes.